Mobile attachment uploads are misclassified. Only files ending exactly in lowercase "jpg" are treated as pictures, so PNG, GIF, uppercase extensions and other image types show up as plain attachments, and PNG/GIF get the JPEG content type. When no size is sent, the recorded file size is often wrong. Images should be recognised properly, with correct content types and sizes.

Right now, when no size parameter arrives, the attachment size comes from in.available(), which on a request stream only reports what can be read without blocking, not the full length, so the stored size is unreliable. I'll use request.getContentLength() instead. It can be -1 when the length is unknown, and it covers the whole request body, so I should probably check how the client posts the file. The type check compares the raw suffix to "jpg", which misses "JPG", "jpeg", "png" and so on.

FsscCommonUtil.isImageFile(filename) already drives the later content-type branch, so I'll use it for the pic/byte decision too, keeping one rule for what counts as an image. I'll lowercase suffix_name so the content-type comparisons ignore case, and add "png" and "gif" mappings ahead of the generic image fallback to image/jpeg. A test should upload "A.PNG" and expect pic with image/png, "x.gif" with image/gif, "x.JPG" as pic with image/jpeg, and a stored size that matches the body when no size is given.